The notification base class for chats and hangouts does not compile. It imports and names the support-library nested types NotificationCompat$Builder and NotificationCompat$Style as if they were top-level classes. It also calls a participants-URI helper on EsProvider under a name that is probably not the one the provider uses. Because of this, the concrete notifications cannot be built on top of it: the inbox, single-conversation, conversation-group and active-hangout ones. The class should compile against the real support-library and provider APIs while keeping its behaviour the same.

NotificationTemplate keeps a builder and a style and declares an abstract buildStyle(builder) that subclasses fill in. Its field types, that abstract signature and its imports all spell the support classes with a dollar sign: NotificationCompat$Builder and NotificationCompat$Style. Java source cannot refer to nested classes that way. The correct form is to import the outer NotificationCompat and write NotificationCompat.Builder and NotificationCompat.Style. The subclasses I am writing alongside this, including ConversationGroupNotification, SingleConversationNotification and ActiveHangoutNotification, already override buildStyle with the dotted types. InboxNotification is being switched the same way. For those overrides to match, the base signature has to use exactly the same types. Any subclass that still uses the dollar form needs a look too.

Both loadChatIds and countConversations get their participants URI from EsProvider.getParticipantsUri. I believe the provider's method is called buildParticipantsUri, and I still need to confirm that its signature takes an account, a conversation id and an int. Renaming the call at both sites is the smallest fix. Adding an alias on the provider would leave two names for the same thing. The arguments stay as they are: 4 in loadChatIds and 0 in countConversations. The projection, the selection arguments that leave the account's own chat id out, and the cursor handling also stay unchanged.

Nothing behavioural changes, so the main test is that this class and every subclass compile, with each @Override resolving against the abstract buildStyle. A light test could check that countConversations still queries the same participants URI and still excludes the user's own chat id. Another could check that loadChatIds still collects only non-null ids.